The live H5 screen sizes its title bar, the page's top margin and the bottom tip bar by calling a dimension helper with an unclear name, `e_2.a(this, 40)`. Nobody reading the code can tell that it converts dp to pixels, and the same helper appears across adapters, fragments and shape utilities. The codebase is moving these calls onto readable, app-owned utility names. This screen should follow, while keeping its layout exactly as it is: a 40dp title bar, page content offset by the same amount, and a 40dp tip pinned to the bottom.

In `createView`, the activity builds a FrameLayout that holds the inflated title bar and the page content. It gives the content a `topMargin` of `e_2.a(this, 40)` and gives the title bar a height from the same call. When the visitor tip is shown, its `FrameLayout.LayoutParams` height comes from `e_2.a(this,40)` as well, with gravity BOTTOM. The comment above the layout code also refers to `e_2.a(this, 40)`. The name tells a reader nothing, so the rule "margin equals bar height" only holds up because the comment explains it.

The fix is to use the renamed helper, `DimensUtils.dipToPx`, which the other files in the same refactor already use for the same conversion (for example the adapter's image offsets and `ShapeUtil`'s stroke and radii). I could wrap the 40dp value in a local method or a constant here. That would make this screen look different from every other caller that is being migrated, though, so I am doing a straight swap of call sites, updating the import and the comment to match.

The arguments stay the same: `this` as the context and 40 as the value, in all three places. Margin, title bar height and tip height therefore keep coming from identical calls. I am not touching the other import from the same library, `com.lanvovio.templibrary.c.a.n`, because it is outside this rename. I need to make sure the old `e_2` import disappears and no leftover reference stays in this file. I also need to check that `DimensUtils.dipToPx` accepts an int argument and returns an int, as `e_2.a` did, since the results go straight into `topMargin` and the LayoutParams heights. The adapter and fragment callers pass floats such as `140f` and `10.0F`, so there is probably a float overload, but the int path should be confirmed.

A test should check that after `createView` the title bar's height equals the content's top margin, and that both equal the tip bar's height, all matching 40dp converted at the device density. The tip should keep BOTTOM gravity. Otherwise, a build that compiles plus a visual check on one device density is enough.